The tab item adapter stops compiling once the shared helper signatures are reverted to their earlier named parameters. The tagged-speciality helper no longer takes the analytics screen name under its current argument name. The comment analytics info object no longer has fields for product type and post id. The adapter's calls need to match those signatures again, with the same data still passed through.

The adapter calls DCGlobalUtil.setTaggedSpeciality with a named argument analyticsScreenName. In the comment binding it builds AnalyticsUIInfo using productType and postId. In other view models, calls to shareWorkV2 are going back to shareWork, and the named arguments change there too (type, value, fallbackProductTypeId). So the helper APIs are moving back to their earlier parameter names, and every caller has to follow. In this adapter, the speciality call should pass screenName = analyticsScreenName. The comment's AnalyticsUIInfo should put data.productType into subEntityType and the commentId string into entityCode. entityType stays 14 and analyticsScreenName stays as it is. I'm keeping the values and only renaming the slots. I'm not reordering positional arguments, because named arguments guard against silent mix-ups between same-typed parameters.

I still need to confirm that subEntityType and entityCode on AnalyticsUIInfo mean the same thing that productType and postId did. If consumers read them differently, the comment click analytics would report wrong data. The data==null check inside the is-DCCommentBModel branch is redundant, but I'll leave it alone. Other callers of these helpers in the project also need a look. A test should check that a comment tap logs entity type 14 with the comment id as entityCode, and that speciality tags on article items still carry the screen name.